The navigation panels (effects, tools, themes, subtitles, photos, transitions, stickers, filters) report taps through a listener typed as a range-change callback with an `onRangeChanged` method. The naming misleads anyone wiring a panel. Item selection should be reported through a listener whose name and method say "navigation item selected".

Right now NavigationEffectView keeps its `itemListener` as an `OnRangeChangedListener`, and `setOnNavigationItemListener` accepts one. When a tile is tapped, the view calls `onRangeChanged(6, newPosition)`. The setter's name promises a navigation-item listener, but the type and method describe a range slider. The sibling views do the same with their own first arguments: tools pass 1, photo 2, filter 3, transition 4, theme 5, sticker 7, subtitles 8. The callback is only used as an item-selected event tagged with a panel code, so the range-change name is plain wrong.

I'll switch to a dedicated `OnNavigationItemListener` with `onNavigationItemSelected(int, int)` and change the field, the setter and the call in every navigation view. The codes and positions each view passes stay exactly as they are. I could leave the old interface in place and only rename the method, but then the type name would still mislead. Whatever implements these listeners, probably an editor activity, has to move to the new interface, and I still need to check whether anything else relies on `OnRangeChangedListener`. A test should tap a tile and confirm the listener gets code 6 and the position.